When a drawing is made and the reader closes straight away, the persisted reader state can lack the drawing's entry, because that entry is only recorded once the PNG finishes on a background thread. Reopening then loses the sketch. The store written at close should always hold the drawing.

Today persistDrawing captures overlayIndex and starts a worker thread. That thread checks isPersistent and drawingBitmap, then calls store.saveDraw. saveDraw both puts the section into the persistence JSON and writes the bitmap. So the store entry only exists after the thread has run. A reader that closes immediately writes its store without waiting for workerThread, and the entry can be missing. I could join the thread on close, but that makes closing wait on PNG encoding.

Instead I'll split the work. saveDraw runs synchronously with a null bitmap, which records the entry and returns the path. The thread then writes the PNG to that path. To allow this, writeBitmap becomes public static, and saveDraw skips the write when the bitmap is null. Its existing comment already says the JSON can point at a file that isn't there yet if writing fails. Errors on the thread are caught and printed, and persistedDrawings is only updated after a successful write. The test should draw, close the reader, and check that .readerpersistence contains "sketch" right away.